The live "distance traveled with malfunction indicator on" screen shows the right kilometre figure, but the code that produces it still calls the field and the computed value "runtime" and "time". The names should say what they hold, a distance in kilometres, so readers and later maintainers are not misled. Nothing on screen should change.

In this activity, `mapping()` binds the TextView for `R.id.milStatus` to a field called `runtime`. When a response arrives, the handler parses A and B from hex, computes A*256+B into a local `time`, and shows it with a " km" suffix. The comments already say it is a distance (for example, 0x01 and 0x2C give 300 km). The names probably came over from a runtime screen and no longer fit. I rename the field to `distance` and the local to `km`. The arithmetic, the parsing, the logging, the view id and the text format all stay the same.

This is a rename only, so behaviour does not change. The layout id `milStatus` stays because the layout file uses it, and changing it would mean editing other files. I still need to check that nothing else in the class refers to `runtime`. The field has package visibility, so other code could in theory use it, but that looks unlikely. A test only has to confirm that a reply with A=0x01 and B=0x2C still shows "300 km".